The radius config overlay is hard to follow because its names don't match what it does. The field holding the opening radius is called as if it were an alpha value, and a comment has to warn about this. The reference to the owning floating key view is called "callback" although it is only used to flag the keys as changed. The progress bar variable is also named after alpha. I'd like the names to say what they mean, so the next reader isn't misled, with no change in behaviour.

At the moment BfjConfigWindow reads KeyConfigManager's radius when the view is built and stores it in initialAlpha. It feeds that value, through an extra local alphaValue, into a ConfigProgressBar bounded 50 to 350. On every change it writes the radius back and sets keysChanged on the VirtualKeyFloatView field called callback if the current value differs from the opening one. Nothing about alpha is involved. A comment exists only to say "despite its name, this is the radius", and the word "callback" suggests an interface method is called, when really the object is the owner whose keysChanged flag gets set.

I'll rename the field to initialRadius and drop the apologetic wording from its doc comment, keeping the note that it is captured at construction and not at each show. The callback field and the constructor parameter become owner, and the class doc follows. pbAlpha becomes radiusBar, and I'll pass initialRadius straight in, removing the redundant local. The cast on findViewById can go, since the generic return type infers ConfigProgressBar. The layout id R.id.pb_alpha stays as it is, because renaming it would touch the layout resource and that is a separate change.

owner keeps package-private visibility, so anything in the package that read callback probably needs a look and an update. The behaviour stays exactly the same. keysChanged is still only ever set, never cleared, so sliding back to the opening value leaves it true. I'm not fixing that here. A test should check that a change away from the opening radius sets owner.keysChanged, and that setRadius receives each new value.